The exam screen shared by course exams and "my exams" keeps its own countdown, separate from the one the exercise screen already has. That means two timer mechanisms doing the same job and a second mm:ss formatter that can drift from the exercise one. The exam screen is also declared abstract, so it cannot be opened directly. The exam should count down from the paper's time limit using the exercise screen's existing countdown. Receiving a new paper should restart it cleanly, leaving the screen should stop it, and the exam screen should be openable on its own.

Today ExamActivity extends ClassExerciseActivity but runs its own clock. It has a private remainTime, a separate Handler (timeHandler), and a Runnable that writes getCountTime(remainTime) into show_exam_time once a second while remainTime is above zero. When a paper arrives, it seeds remainTime from getTestPaper().getLimited_time(), removes any pending callback and posts the runnable again. onDestroy removes it. Meanwhile the parent already has a time field, a handler and a runnable for the exercise countdown. So the same activity hierarchy carries two timers, and only one of them can be the source of truth.

I'd rather drive the exam off the parent's countdown than keep a parallel copy. To do that, the parent's time and isFirst have to be reachable from the subclass, so I'll drop private on both. The handler field is already package-level; runnable is probably the same, but that still needs a look. When a paper arrives, I set time to the limit and set isFirst to false. I then remove any pending runnable and post it again, so a second paper doesn't stack callbacks. isFirst likely guards first-time setup or a count-up mode in the parent runnable. I need to read that runnable to confirm that false gives a plain countdown from time, and to see which view it writes to. With the local timer gone, getCountTime, the Handler and TextView imports, and the abstract modifier can all go. onDestroy removes the parent runnable before calling super.

A test should check that the displayed time starts at the paper's limit and decreases each second. Loading a second paper should reset the time without speeding it up. Destroying the activity should leave no pending callbacks. ExamActivity should also be startable on its own now.